DSDBField can throw a NullPointerException while resolving its DbValue. This happens when the cell isn't in the given record and getRecord() finds no inheritable record, although a comment already says that lookup may return null. Saving is also wrong: the field's flag bits only accumulate, so a state that has become false still gets written as true. Lookups should return null quietly, and each write should reflect the current state.

Two lookup paths in DSDBField fall back to this.getRecord().getCell(name). The first runs when rec.getCell(name) yields null, and the second runs when the stored value isn't a DbValue. The existing comment admits getRecord() may return null when no inheritable record exists, yet both paths dereference it directly. I'll keep the fallback but guard it. Each method holds getRecord() in a local so it is called only once, and yields null when there is no record. Callers of these methods probably already handle a null DbValue, since the first path could already return one; the second still needs a look.

In beforeWrite, the 0x01, 0x02 and 0x04 bits (stringValue present, canBeSaveDbValue, paragraphSplitField) are only ORed into flagDsDb. A bit set on an earlier write therefore stays set and tells the reader data follows that isn't there. Clearing just those three bits with ~0x07 before setting them again keeps any other bits intact, which is better than resetting the whole field. The doc comment needs updating. Tests should cover a lookup with no inheritable record returning null, and a write after stringValue becomes null leaving bit 0x01 clear.